On the custom profile screen, saving answers before the profile questions have loaded fails silently. A partial request still goes to the server, the session is never updated, and the user sees nothing. A failed save request also just closes the loading dialog without a word. Slider answers the user never touched can go missing from what is sent. Saving should refuse clearly when the questions are not ready, report server errors, and always send some value for each slider.

Right now the save method builds jsonObject by putting the id and token, then one entry per question code, using dropcode0 and the other codes as names. Until the profile reply arrives those codes are null. A null name makes put throw a JSONException. The empty catch swallows it, so the remaining puts and the session writes are skipped, but the JsonObjectRequest is still built and sent with whatever made it in. The server gets half an answer set and the user gets no feedback. The fix is to treat that exception as "questions not loaded": dismiss progressDialog, show a Toast saying so, and return before the request is built. I prefer this to guarding each put for null. A missing code means the screen isn't ready, and partial data shouldn't go out at all. The comment above the puts needs rewording to match.

The error listener only dismisses the dialog, so I'll add a Toast with the VolleyError there too, as the other screens are doing. slidebook, slidecook, slidefit and slidemusic start as null. Since a null value makes put leave the key out, an untouched slider probably drops its answer. Defaulting them to "0" means a value is always sent. A test should check three things: saving before the profile loads sends no request and shows the message, a failed request shows a Toast, and untouched sliders arrive as "0".